In the product grid adapter, the add-to-wishlist analytics event is built with classes and methods whose names are unclear, such as `b_2` with `c`, `b` and `a`, and `bd.a_2.a(sf.a_2.a)`. Nobody can tell what these calls do, and they are fragile to maintain. The event should be built and sent through the standard public Firebase Analytics Kotlin API. It must still send the same event name, item id and quantity, so that wishlist tracking keeps working and reads like the rest of the app's Firebase code.

Right now the adapter gets its `firebaseAnalytics` instance in its setup method with `bd.a_2.a(sf.a_2.a)`. It logs `FirebaseAnalytics.Event.ADD_TO_WISHLIST` in two places. The first is guarded by `SplashViewModel.featuresModel.firebaseEvents`. The second sits in another wishlist-add path. Both build the parameter bundle with `b_2().apply { c(ITEM_ID, …); b(QUANTITY, 1L) }.a()`. From context, `c` sets a string, `b` sets a long and `a()` yields the bundle, but the names themselves are unclear. The login screen is being moved in the same sweep from `bd.analytics` and `sf.Firebase` to `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase`, so this adapter should follow the same path.

I'll take the instance from `Firebase.analytics` and build parameters with the KTX `ParametersBuilder`, using `param(...)` and `.bundle`. I could build a plain `Bundle` with `putString` and `putLong`. That would work, but the ktx imports already bring in the builder, and it keeps this adapter consistent with how the other screens now reach Firebase. The one import of `bd.b_2` goes away and three public imports replace it.

The thing to watch is overload resolution on `param`. The item id is turned into a `String` with `toString()`, and the quantity is the literal `1L`. That should pick the String and Long overloads and keep the same value types as before, so dashboards reading `QUANTITY` as a long don't break. The null-assertions on `data.product?.getVariants()!!` stay as they are. A test should capture the logged event and assert three things: the name is `ADD_TO_WISHLIST`, `ITEM_ID` is the first variant's id as a string, and `QUANTITY` is the long `1`. It should do this for both wishlist paths, and confirm nothing is logged when `firebaseEvents` is off on the guarded path.